When the phone is turned, the article screen's tabs come back, but their list fragments no longer remember which category they belong to, so a tab can show the wrong articles. The ranking screen's boards likewise lose which board type they are. After rotation, each tab and each board should keep showing its own content.

Today the HomeJobsTest rotation check only asserts that the "技巧" tab label is still present after `turned.recreate()`. That passes even if the restored list fragments have lost their category, because the tab strip is rebuilt from data while the fragments are restored by the framework. My guess is that the category, and the board type on RankAty, is handed to each fragment some way other than its arguments bundle, perhaps through a constructor or setter. Fragments the system recreates would then come back without it. The fix is probably to carry the category and board type in the fragment arguments so they survive recreation, rather than trying to re-inject them from the activity after restore. Which fragment classes need this still needs a look.

The test should pin down the content after rotation, not just the tab titles. The first list should contain an article from the current category ("逆光人像怎么拍") and must not contain one from another category ("平台春季大赛开始报名"). For the rank screen, I rotate with `turn(rank)` after dismissing the hint and wait for "小林摄影" to appear again, so the board is shown to reload with its type intact.